Several fragment base classes, including the one behind the notify-me sheet, route their Hilt plumbing through app helpers with unrelated names: a campaign utility for the context-fix flag, a shortcut utility for the default ViewModel factory, and a card-event class for the attach check. The factory override is also typed as the app's own ViewModelFactory rather than the standard ViewModelProvider.Factory. These bases should rely on Hilt's own runtime for all three jobs, keeping injection, ViewModel creation and the retained-fragment check consistent and free of unrelated app packages.

Right now this base fragment does three Hilt-specific jobs through app classes whose names say nothing about the job. In initContextWrapper, the first time the wrapper is built, contextInjectable is read once from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter around the superclass factory. onAttach calls CardEventProperties.checkState to fail when a wrapper already exists and its activity is not the one being attached. It is unclear what those helpers really do, and any change inside those app classes would quietly change how these fragments behave.

I will point each call at the Hilt runtime. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory, which is what the superclass override expects, unlike the app-specific type. The check uses dagger.hilt.internal.Preconditions.checkState, written fully qualified, and keeps the same condition and message. I could keep the app helpers and just rename them, but that still ties these bases to app code for things Hilt already provides. Once nothing uses the four old imports, they go.

The ordering stays as it is. The flag is still read only while the wrapper is null, so it is evaluated once. In onAttach the check still runs before initContextWrapper, so a first attach passes and a retained fragment later attached to another activity fails. The same edit applies to the other Hilt_ fragment bases, such as the notifications, order details, cancel order and order option sheets.

Tests should cover two things. A second onAttach from a different activity must throw with the "Hilt Fragments should not be retained" message. The default factory must still create ViewModels that receive their injected dependencies.